In BP-e mode the synthetic financial report lists the same point of sale several times, once for every distinct issue and return XML the query returns. Each extra row repeats all the other columns of that point of sale, so the report shows duplicate lines and overstates every total built on them. Each point of sale should appear once per state and codes. Its BPR issue and return values should add up the distinct XMLs only. Gross revenue, net revenue, ticket sales total and balance should agree with those values. Non-BP-e output must stay as it is.

Today `initDados` builds a fresh `listdata` and, for every row of the result set, fills a `FinanceiroSintetico` and adds it to the list without condition. In BP-e mode the query puts `xml_bpe_rec`, `xml_bpe_rec_2` and `xml_bpe_rec_3` in both the select and the GROUP BY of the BPR subquery. So a point of sale no longer arrives as one summed row. It arrives as one row per distinct XML, and the joined columns repeat on each of them. That is the cause of the duplicate lines and the inflated totals.

I could change the SQL to stop grouping by the XML chunks. But BP-e mode puts them in the grouping on purpose, and I'd rather not change what the query returns. Summing all the rows in Java would also be wrong, because only the BPR values differ between them; everything else is a copy. So I fold the rows in the loop instead. I key each point of sale on its UF plus `codigo`, `codigo_rec` and `codigo_dev`, and keep a map from that key to the first `FinanceiroSintetico` seen. Only that first object goes into `listdata`. I also keep a set of XMLs already read for each key, split into issue (`xmlRec`) and return (`xmlDev`). A later row contributes `receita_rdi_bpr` only when its issue XML is new for that key, and `receita_cancel_rdi_bpr` only when its return XML is new. This matters because the same issue XML can appear again next to a different return XML, and the other way round.

For a folded row I add the new issue value to `receitaBPR`, `totalVendaPassagens` and `receitaBruta`, and the new return value to `devolBPR`. Net revenue moves by issue minus return. Since saldo is `totalDetalhamento` minus net revenue, saldo moves the opposite way. The first row already carries its own values, and recording its XMLs in the set keeps them from being counted a second time.

Outside BP-e mode the map lookup is skipped, so every row is still listed as before. Points of sale with the same codes but different UFs stay apart because UF is part of the key. Two rows with a null XML would share one entry and count once. That seems acceptable but probably needs a look. I also need to check that the getters on the first object never return null before I call `add` on them. I'll update the SQL comment so it says initDados folds the per-XML rows.

A test should cover one BP-e point of sale with two issue XMLs and one return XML repeated across rows. It should see exactly one line, the BPR issue as the sum of the distinct XMLs, the return counted once, and revenue and saldo consistent with those values. The non-BP-e output should be identical to what it is now.